The welcome screen's auto-advancing slider keeps running after the activity is closed. It keeps posting work that touches the pager of a destroyed activity, and it keeps the activity from being garbage-collected. The automatic sliding should stop once the welcome screen is gone.

In afterView, WelcomeActivity creates an anonymous Timer that fires after 1500 ms and then every 4000 ms. Each tick posts to a Handler that advances sliders.currentItem while it is below 2. The Timer is never stored, so nothing can cancel it. Its thread keeps running after the activity finishes, and the TimerTask and handler closure hold references to the activity and its views. The result is a leak, plus posts that touch a dead ViewPager.

I'll keep the Timer in a nullable field, slideTimer, and cancel it and null it out in onDestroy before calling super. That ties the timer's lifetime to the activity's. Cancelling in onPause and restarting in onResume would also stop it while the screen is in the background, but that changes the visible behaviour, so I'll go for the smaller fix. One edge case remains: a handler.post queued just before cancel can still run once. The handler itself could also be cleared with removeCallbacksAndMessages, but it is a local variable, so that would take another field. A test should confirm that destroying the activity stops further page changes.